Alert screens are unusable: every constructor and method only logs "Not Implemented!". Title, text, image, type and indicator are dropped, getters return null or 0, and the alert draws nothing. Commands and the command listener are ignored, and the user has no way to close an alert. DISMISS_COMMAND is null, so it cannot be told apart from a missing command. Alerts should show what they are given and close on a key, on a touch, or after their timeout, telling the listener which command ended them. Apps that show alerts can be left stuck on a blank alert.

Right now every constructor and method in Alert just logs an error. Nothing is stored. getTimeout2 and getDefaultTimeout2 return 0, and getString2, getType2, getImage2 and getIndicator2 return null. The class also overrides addCommand2, setCommandListener2 and removeCommand2 with logging stubs. Those overrides hide whatever Screen does with commands, so an alert never learns about its commands or listener. DISMISS_COMMAND is the constant null, so a listener comparing against it matches any null command. Nothing is painted and no input is handled, so an alert is a dead screen.

I'll give Alert real state: title, text, image, type, indicator and a timeout that starts at a default of 2000 ms. getDefaultTimeout2 returns that default. setTimeout2 rejects any value of zero or less except FOREVER by throwing IllegalArgumentException. Without that check, a zero or negative delay would close the alert at once. The image parameters take the class `z`, whose name is unclear, in place of BitmapImage. That keeps Alert's image type the same as List2 and FormView, which are moving to it in the same change. DISMISS_COMMAND becomes a real Command so listeners get a distinct, non-null object. For commands I will drop the stub overrides rather than write Alert's own bookkeeping. That way Alert uses Screen's `commands` list and `commandListener`, the same path the List2, FormView and TextBox rewrites rely on. I still need to confirm that Screen exposes those fields and a `view` to subclasses.

Dismissal has three triggers. A key-down on D-pad centre, enter or back picks the first added command, or DISMISS_COMMAND if there is none. A touch that ends with ACTION_UP picks the same way. Other keys, and key-up events, return false so they can pass on. The third trigger is the timeout. When the alert becomes visible and the timeout is not FOREVER, I post a Runnable on the view with that delay, and it reports DISMISS_COMMAND. All three routes go through one private method that cancels the pending Runnable before calling the listener, so a manual dismissal is never followed by a second, timed one. onVisibilityChanged always removes the callback first. That way, hiding the alert cancels the timer, and showing it again restarts the timer from zero rather than stacking a second post.

For painting I reuse FormView's text helpers instead of adding a separate text layout to Alert. Those are a shared paint and a drawText that returns the next top. The alert clears to white, then stacks the title, the image's bitmap at its own height, the text, and the indicator's text. FormView.textPaint, FormView.drawText, the image's c_2 bitmap and GaugeView.text are outside this class. They probably belong to the same set of changes, but they need a look. setTitle2, setString2, setImage2 and setIndicator2 call repaint. setType2 does not, because the type isn't drawn. getTitle returns the stored title.

Edge cases I'm keeping in mind. The timeout fires DISMISS_COMMAND even when the alert has commands, which matches the contract the new class comment states. A null listener means dismissal does nothing visible; the listener is what moves off the alert. A null title, text, image or indicator is simply skipped when drawing. FOREVER stays negative, so no real delay is ever posted for it.

Tests should pin down the following. Getters return what was set, and the default timeout is 2000. setTimeout2(0) and setTimeout2(-1) throw, while FOREVER is accepted. Centre, enter and back send the first command, or DISMISS_COMMAND when there are none. Key-up and unrelated keys return false. A touch ACTION_UP dismisses. A visible alert sends DISMISS_COMMAND once after its timeout, and neither hiding it nor dismissing it by hand leads to a later timed callback. DISMISS_COMMAND must also be non-null.